The theme preview dialog ignores the preview's intended size. When a theme such as Cosmic is tapped, the animated preview stretches to whatever size the dialog gives it, not the fixed fraction of screen height it was built for. The preview should keep that height so it looks consistent.

Right now ThemeFragment builds a frameLayout that holds the presentation view, probably with its own layout params for the height, and passes it straight to AlertDialog.Builder.setView. setView gives the view it receives MATCH_PARENT params, so whatever height frameLayout was given is thrown away. I could try to set the params again after the dialog is created, but that depends on when the dialog inflates its layout. It is simpler to wrap frameLayout in a plain FrameLayout holder and pass the holder to setView. The holder takes the MATCH_PARENT params and frameLayout keeps its own. I'll add a short comment so nobody later "simplifies" the wrapper away.

The test has to reach one level deeper now: custom, then holder, then preview, and it still checks that the preview's child is a CosmicPresentation. It should also check that the preview's height equals (heightPixels * 0.40).toInt() from the activity's displayMetrics. That is the height the dialog has been losing. The Select button and paywall checks stay as they are.